Visibility calls in this dialog, and in several fragments, activities and views around it, pass bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is clear, without changing what is shown or hidden.

In NewerWelfareDialog, when userWelfare has gift bag goods, giftBagLayout gets setVisibility(0) and hiddenLayout gets setVisibility(8). In the other branch, giftBagLayout gets 8 and noGiftLayout gets 0. A comment above the branch spells out that 0 is VISIBLE and 8 is GONE, and that is the only reason the reader can follow it. I'll replace the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. I'll also trim the comment down to the part that still carries meaning: the two layouts are always set opposite to each other. I'm not restructuring the branch or merging the null checks. This is a readability pass, and touching control flow would widen it for no gain.

This file presumably already imports android.view.View. If it doesn't, I need to add the import, as I'm doing in MyShareFragment and the sticky-header fragment. The same swap applies in the related files: BmHaveExhaustedFragment's ternaries, FreeGiftFragment, ZeroYuanZoneFragment, ExpiredCouponFragment, IWantSellActivity, MyGameActivity and AppTagOrderView. In each one I keep the conditions exactly as they are, including the ternaries' branch order, and drop comments that only decoded the numbers. A test only needs to confirm that each branch still yields the same visible/gone state it did before.